The enemy class still uses the old member names after the shared sprite fields, the player's collision-box accessor and the resource loader's tables were renamed. It no longer lines up with its base class and neighbours, and it probably fails to build. Bring it in line with the current names, with the same behaviour as before. That covers the frame size read from the definition row, the shake trigger on first player contact, the sway phase of scenery objects, and the kind-11 border position. Sibling classes like the mover have already been updated this way.

The constructor copies def[4] and def[5] into what the base sprite used to call offsetX and offsetY. Those slots hold a frame width and height, as the mover now treats them, and the base class now names them frameW and frameH, so the enemy has to assign those. The shaking object (the one with the -5/5 table) tests overlap between its hit box and game.player.getRect(true). The player now exposes that rectangle as getBorder(true), so I call that and keep the boolean argument. The active2 latch that stops the shake from restarting stays as it is.

In kind 15, actions 48, 49, 51 and 52 seed their sway phase from this.seed modulo 133, 150, 167 or 184. That member no longer exists under that name. The value it stood for now lives in the superclass's frameIndex, which is the frame id. The enemy assigns its own frameIndex in the same line, so I read it explicitly through super. An unqualified read would use whatever the left-hand side currently resolves to and could feed the result back into itself. Whether the enemy declares its own frameIndex that shadows the base field still needs a look. If it does not, super and this are the same field and the phase comes from the current frame value. Action 50 keeps its own branch, and the moduli stay as they are.

For kind 11, the border adds a per-picture, per-action x/y pair from offsetTable, indexed at actionState << 1 and the slot after it. The loader now calls that table drawShorts, and the indexing and the row's boxW/boxH stay the same. A test should pin down four things: the frame size taken from a definition row, the shake starting once on player contact, the phase values for each sway action, and the kind-11 border coordinates. These checks confirm the rename changed nothing.